The favourites list adapter and its row view holder use vague, numbered field names: linLayout2, actionButton2 and actionButton3. A reader has to work out which is the tappable title area, which button pins an item to the top and which hides it. Rename them to say what they do, so the row wiring can be read at a glance. Behaviour must stay exactly the same.

In FavAdapter.getView, the holder's fields are filled from R.id.img_lin2, R.id.example_row_b_action_3 and R.id.example_row_b_action_2. Further down, the row listeners are attached to them. FavRowClickListener goes on linLayout2, FavTopClickListener on actionButton3, and FavHideClickListener on actionButton2. Those listener classes already say what each view is for, so I name the fields after them: titleLayout, topButton and hideButton. imageLayout, thumbnail, title and checkBox are already clear and stay as they are. I keep the layout resource ids unchanged. Renaming them would also mean touching the XML and any other code that looks them up, which is a wider change than the naming problem here calls for.

The declarations in FavViewHolder must change together with every use in the adapter, or the build breaks. It is worth a quick search for other code that reads these holder fields. This is a pure rename with no change in logic. Since these are Java fields, the compiler catches anything I miss. A test has little to add beyond a smoke check: tapping the title opens the row, the top button pins the item, and the hide button hides it, as before. I am doing similar clarity renames of locals in RegisterActivity at the same time.